When the scheduler is configured as async, work submitted through scheduleDirect is still posted as an ordinary synchronous message. It can therefore be held back by sync barriers, for example during layout and draw passes. Direct scheduling should honour the async setting the same way the rest of the scheduler is meant to.

Right now scheduleDirect wraps the runnable through RxJavaPlugins.onSchedule, builds a ScheduledRunnable around the handler, and hands it to handler.postDelayed. That call gives no way to mark the message, so the scheduler's async field is ignored on this path. The comment even says these messages carry no async flag. To fix it I need control over the Message itself. I'll obtain one with Message.obtain(handler, scheduled), call setAsynchronous(true) only when this.async is set, and send it with sendMessageDelayed using the same millisecond conversion as before. The delay, the null checks and the returned ScheduledRunnable handle all stay the same.

setAsynchronous is flagged as requiring a newer API level. I'm suppressing NewApi on the method on the assumption that whatever sets async already guards the API level. That construction path still needs a look. I'll drop "async flag" from the comment, because messages here still carry no worker tag and remain cancellable only through the returned handle. A test should check that with async on, the posted message reports isAsynchronous true, and with async off it reports false. It should also check that disposing the handle still removes the message before it runs.